The post-list click callback names don't match the names the community list listener contract now uses for avatar and picture taps. TalkPostActionListener still uses the old names. Until it uses the new ones, its avatar taps and image taps stop being delivered and the class no longer compiles.

TalkPostActionListener implements CommunityListListener and overrides onAvatarClick(int, String) and onImageClick(ArrayList<String>, int). The interface now declares onIconClick(int position, String userId) and onPhotoClick(ArrayList<String> photos, int position). The per-image click listeners, First, Second and ThirdImageClickListener, already call adapter.listener.onPhotoClick with indices 0, 1 and 2. The old method names therefore no longer override anything, and @Override makes this a compile error. The adapter's image taps would never reach this class anyway.

I only need to rename the two methods to match. Their bodies stay the same: the event tracking, setting currentIndex, the null check on getActivity(), the login check and the GalleryActivity launch. I'm not adding delegating aliases, because the interface dropped the old names. Other implementers of CommunityListListener probably need the same rename, and that still needs checking. A test should tap an image in the list and assert that GalleryActivity starts with the matching position.